When the splash screen gets a startup ad, the ad screen never counts down or moves on, so the user is stuck on it. When the ad request is refused or comes back empty, the app never leaves the splash screen. In every case the user should end up in the main screen.

Today AdsActivity has `adEnabled` set to false, so `onCreate` never calls `startCountdown`. The 3-second countdown never runs and nothing opens MainActivity. SplashActivity only starts AdsActivity when it actually has ad data. So the flag is wrong rather than optional, and I turn it on by default instead of adding new plumbing to pass it in. I keep the `if (adEnabled)` guard and the null checks in `onDestroy`, because the subscriptions can still be null whenever the flag is false. I also update the comment and drop the "default is invalid" note.

In SplashActivity, a non-200 code only shows a toast, and a null result or null status does nothing, so the app stays on the splash screen. Both paths should open MainActivity with an empty string, and the toast stays for the non-200 case. Tests should pin down two things. The ad screen starts MainActivity and finishes after its countdown. A refused ad answer shows the server message and opens MainActivity.